Sharing a blood-pressure report as HTML has several rough edges. The share chooser is told the attachment is a PDF, so apps that open or preview it misread the file. When building the HTML fails, nothing happens at all: no file, no share sheet, no message. Exporting again shortly after a previous export can lose the new file, because cleanup of the old export removes it while a share target may still be reading it. Database cursors opened while building the report are also never released. The HTML export should be dependable and tell the user when it fails.

Today the report builder reads the user's readings, DOB and image path through several cursors, writes an HTML file, and hands it to an ACTION_SEND chooser in sendHTML. That intent declares the type "application/pdf", which is plainly wrong for an HTML file and probably copied from the PDF path. The same mistake exists in the CSV exporter's sendCSV, so I'll fix both: "text/html" here and "text/csv" there. The subject and the file:// stream stay as they are.

The whole create-and-share sequence sits in a try whose catch is empty, so any failure vanishes silently. I'll show a long Toast, "HTML not created please try again", matching the "not created please try again" wording the PDF screens now use for their own failures. I should check which thread reaches this catch, because a Toast needs a looper. If it can be reached off the UI thread, this needs more work.

The cursor loops that build the table, look up the image path, and read the DOB all finish without closing their cursor. Only the adapter is closed in some of them. I'll close each cursor right after its loop. The record-access class used for the PDF has the same pattern, and I'll close its cursors the same way.

The subtle part is cleanup. When an HTML, PDF or CSV export already exists, a background thread is started that waits, for about 10 s for HTML and about 5 s for PDF and CSV according to the comment, and then deletes the file unconditionally. The file names depend only on the user, so a new export of the same kind inside that window is overwritten in place and then deleted from under the share target. I could cancel the old threads, but nothing keeps a handle to them. I could also give each export a unique name, but that would leave stale files behind and changes what other screens expect. The cheapest correct check is to record lastModified when scheduling and delete only if it is still the same. A rewritten file gets a new timestamp and is kept. A file already removed reports 0, so it is skipped. One edge case remains: on file systems with coarse timestamp resolution, a rewrite within the same tick might look unchanged. That seems unlikely given the time a user needs to start another export, but it is worth keeping in mind.

Tests should pin down several things. The share intent for HTML carries "text/html" and the CSV one "text/csv". A forced failure while building the HTML produces the failure toast and no chooser. Every cursor is closed after the report is built. For cleanup, schedule deletion of an existing file, rewrite it with a later modification time before the wait ends, and assert that it survives. An untouched file is still deleted.